Every screen built on the shared binding fragment base gets its view binding back only as a plain ViewBinding. Each fragment then has to cast it to its own binding class, and cast the application's dependency component to AppComponent, before it can use either. The sign-up form repeats the EditFormBinding cast on every line, and other screens keep local cast copies. I want each fragment to work with its own binding type and the app component directly, with no casts. The point is less noise and having the compiler catch a mismatch instead of a runtime ClassCastException.

Right now SignUpFragment extends BaseBindingFragment with no type argument. Its createBinding override is declared to return ViewBinding, even though the object it builds is an EditFormBinding. Every use of the inherited binding field is wrapped in a cast. That covers showLoading, showSignUpResult, the validation and field reads in submitSignUp, and the click listeners in onViewCreated. onCreate also casts ShopsQueueApplication.appComponent to AppComponent just to call viewModelFactories(). OwnerProductsFragment, UserFavouriteShopsFragment and OwnerProductEditFragment follow the same pattern: some cast inline, others keep a local copy, like the ProductsListBinding b.

The cause is in the base classes. BaseBindingFragment stores binding as a bare ViewBinding, and appComponent is probably declared with a looser type than AppComponent. So the type a subclass knows is lost at the boundary, and the casts only move the check to runtime. A fragment that returns the wrong binding class from createBinding compiles fine and fails the first time a view is touched.

The fix I want is to give BaseBindingFragment a type parameter for the binding. Then binding and the abstract createBinding both use that type, and each subclass names its concrete binding. SignUpFragment becomes BaseBindingFragment<EditFormBinding>, and its createBinding returns EditFormBinding. BaseStateFragment, which sits above OwnerProductEditFragment, needs the binding type added next to its existing state type, as in BaseStateFragment<Product, OwnerProductEditBinding>. I could instead give each subclass its own typed getter that does the cast once. That still keeps the cast and the runtime failure, and it multiplies boilerplate across every fragment, so the generic base is the cleaner choice. For the component, I expect ShopsQueueApplication.appComponent to be declared as AppComponent. The call sites can then call viewModelFactories() directly, and the AppComponent and ViewBinding imports go away in each fragment.

SignUpFragment's createBinding does not call a generated inflate. It inflates R.layout.sign_up_fragment itself and looks up each view, using missingId to name the first missing one. That logic stays as is; only the declared return type narrows to EditFormBinding, which the constructed object already is. Null handling of getEditText() and the binding lifetime around onDestroyView are not part of this work. Every subclass of the two base classes has to supply a type argument. Any raw subclass I miss still compiles, with raw-type warnings, and keeps needing its casts, so I have to go through all of them and not just the four fragments I know about.

Behaviour must stay the same. showLoading still hides button, shows progress and disables the four edit texts, and showSignUpResult reverses that before checking success. submitSignUp still passes four separately evaluated results to MapUtils.allTrue so that every field shows its own error, then reads the same layouts into NewSimpleUser in the same order. The back icon still calls requireActivity().onBackPressed().

The main check is that the project compiles with no remaining casts of binding or appComponent. For SignUpFragment, a test should confirm that showLoading and showSignUpResult toggle visibility and enabled state exactly as before. It should also confirm that submitting with invalid input still sets errors on all four layouts. For OwnerProductsFragment, the loading and empty states of emptyText should be checked, since its local variable goes away.